HtmlPriceWriter implements the raw Function interface and accepts any Object, casting it to Priceable inside call. A wrong argument only fails at runtime with a ClassCastException. It should declare that it consumes a Priceable, so the compiler catches misuse at call sites.

Today HtmlPriceWriter implements raw Function, and call(Object obj) casts obj to Priceable straight away. Anything can be passed, and a mismatch shows up only as a ClassCastException at runtime. It then checks that $priceable, $builder and $htmlClass are not null before appending the paragraph. PdfLazyCall is becoming generic over its parameter type, so parameterizing Function here fits that direction. I will make the class implement Function<Priceable, Object>, change call to take a Priceable, and drop the cast. The return type stays Object, because the writer always returns Unit and the interface only promises Object.

I also need to look at the places that build or invoke HtmlPriceWriter. Any caller that holds it as a raw Function or passes an untyped value will need adjusting. Raw calls through the erased bridge may still surface the mismatch at runtime. A test should confirm that call with a Priceable still appends one paragraph and returns Unit. It should also confirm that nothing is appended when the price cannot be formatted.